The level renderer's buffer sometimes differs from what a full redraw would paint. When the view jumps more than one tile along a single axis, or when several cells change before the next render (as in a flood open), stale or missing cells stay on screen. A tile kind with no sprite makes drawing fail instead of leaving the cell as background. Asking for a level that does not exist still sets up the renderer instead of reporting failure. The screen should always match a full redraw, and a missing level should be refused cleanly.

The render path resets lastViewX and lastViewY to force a full redraw only when the view moved on both axes at once. Otherwise it assumes a one-step scroll and draws a single new column or row. A setViewCenter that jumps several columns along one axis breaks that assumption. I will also force the full redraw whenever either axis moved by more than one tile. That is cheaper to reason about than drawing a strip several tiles wide.

setTile with repaint records one patch position in flashX and flashY and a flashTile. A second change before render overwrites the first, so only the last cell gets patched. GameDisplay works around this by calling invalidateView once the first cell is revealed during a flood. I prefer to handle it in setTile: when a patch is already pending (flashTile >= 0), invalidate the whole view. Then every caller gets correct output, and the workaround in GameDisplay can go. The pixel bounds checks in getRawTile, setTile and the edge lookup accept x equal to mapPixelWidth. That value maps one past the row into the next row's first cell, so they should reject it with >=.

drawTile and the flash patch index tileSprites without a null check. loadLevel keeps no sprite for a kind of zero width or height, so such a cell throws today. Both places should skip drawing and leave the background fill. When the level stream is absent, loadLevel should set currentLevel to -1 and return it rather than go on to build buffers from nothing.

In the tests, I want one helper in Emulator that invalidates the view and paints, so "same as a full redraw" reads as a single comparison. PlayTest should check a one-column, one-row scroll and a four-column jump via setViewCenter against that redraw, and a flood open against it too. It should null out the CLOSED sprite and check that the cell's pixel equals the background colour, both after a full redraw and after a flag is put on and taken off. It should also check that loadLevel(3, false) returns -1 on the live renderer and on a freshly constructed one.